The multi-device row delegate still shows and hides its function panel through the old visibility helper. Other homepage view code is moving to the shared visibility and screen utilities. This row should do the same, so the module relies on one set of helpers and the old ones can be retired.

NaMultiStyleDevDelegate shows or hides mRlFuncList depending on whether getCurChooseIndex() returns -1. It does this through ViewVisibilityHelper.hide and show. The flow adapter for the same row, MultiDevFlowAdapter, is moving to ViewVisibilityUtils.showView and hideView. It is also replacing DimensionUtils with ScreenUtils for its width and gap. If this delegate stays on the old helper, the old class cannot be removed. I switch the import and the two calls to the new names. I keep the logic as it is: -1 hides the panel, and any other index shows it and picks the left or right background by the parity of the index. I am not adding a local setVisibility call, because the project is aiming for one shared utility. I still need to confirm that showView and hideView set the same visibility states the old show and hide did. For example, if hide meant GONE before, hideView should not mean INVISIBLE, or the row height will change. I should also search the rest of the module for leftover ViewVisibilityHelper imports. A useful test binds the row with a chosen index of -1 and checks the panel is hidden. It then binds with an even and an odd index and checks the panel is visible with the left and right backgrounds respectively.